The bean classes for the ProtostreamProducer producer methods, such as the one for decisionMarshaller, are verbose in ways that add nothing. Locals are declared on one line and assigned on the next. An explicit cast to Type sits inside a Type array initializer. create stores the producer's result in a temporary only to return it. equals declares a separate variable just to call getIdentifier. The noise makes these classes harder to read and review. I want the same classes in idiomatic form with identical behaviour: the same exposed types, creation path and identifier-based equality.

Today the constructor declares `Set types;` and assigns `new HashSet()` on the next line. It then builds a ParameterizedTypeImpl for BaseMarshaller over a TypeVariableImpl "T" whose bound array holds `((Type) Class.forName("java.lang.Object", ...))`, and adds MessageMarshaller and Object. create declares ctxInternal and protostreamProducer without initializers and assigns them afterwards. It unwraps the declaring bean's client proxy through arc_contextualInstance, calls decisionMarshaller, stores the result in `result` and returns it. equals assigns `other = (InjectableBean) obj` and compares the identifier string against other.getIdentifier(), with an extra pair of parentheses around the call.

None of this is wrong, but every pattern is redundant. Class already implements Type, so the cast inside a `new Type[] { ... }` initializer does nothing. The separated declarations and the temporaries carry no meaning. I merge each declaration with its initializer, drop the cast, return the producer call directly, and inline the cast in equals as `((InjectableBean) obj).getIdentifier()`. The other option is to leave the code as it is and accept the noise, but readability is the whole point here. I keep the explanatory comments where they are, so they sit beside the merged statements.

Behaviour has to stay exactly the same. Evaluation order in create is unchanged: the context is created first, then the declaring bean is looked up, then the producer method runs. The types set is still filled before it is wrapped unmodifiable. equals still checks instanceof before casting, so the inlined cast cannot fail. Nothing about the identifier comparison changes.

The sibling classes for decisionInputMarshaller, counterfactualResultMarshaller and counterfactualSearchDomainMarshaller have the same shape, and I apply the same cleanup to each. Other ProtostreamProducer bean classes probably need it too and still need a look. Tests should pin down three things. getTypes still returns exactly the three types with the Object-bounded T. create returns the producer method's result obtained from the contextual instance. equals is true for any InjectableBean with a matching identifier and false for a non-matching one or a non-bean.